The internet check in Find_partner, and the matching checks in Home, Congratulations, AnswerList, Partner_info, MyAccount and other screens, pass bare 0 and 1 to CommonUtilities.networkState to mean mobile and Wi-Fi. A reader has to remember which number is which. The checks should name the network types they test, so their intent is obvious and they stay consistent across screens, with no change in behaviour.

Today Find_partner's check calls CommonUtilities.networkState with the literals 0 and 1. It returns true if either is CONNECTED or CONNECTING. Otherwise, it shows the "Internet connectivity is not avilable" alert and returns false if either reports DISCONNECTED. Those literals only mean mobile and Wi-Fi by convention, and some screens carry comments explaining that. I'll replace them with the framework's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are defined as 0 and 1, so the values passed are identical. The branch order, the alert text and the path where some other mix of states falls through all stay as they are. I don't want to rework the logic here, for example by switching to getActiveNetworkInfo or merging the repeated calls. That would change behaviour and belongs in its own effort.

The same block is copied into Home, Congratulations, AnswerList, Partner_info, MyAccount and probably more screens. I'll update all of them together and reword the comments that mention "0 and 1", so no screen keeps the old numbers. It's worth checking that networkState's parameter is still an int type, and how it handles a missing network. A test only needs to pin down that each screen still returns true for connected or connecting mobile or Wi-Fi. It should also confirm the alert appears only on DISCONNECTED.